The animation classes each name their interpolator and delay accessors differently (original/converted, base/reversed, mapped), while the segment animator groups animations by delay and swaps interpolators for reverse playback through one shared contract. Resize animations should follow that same contract, so they group and reverse like the other animation types.

ResizeAnimation picks a counterpart interpolator for reverse runs in setOriginalInterpolator, keeping the source and converted pair. It exposes them as getOriginalInterpolator and getConvertedInterpolator, and its start offset as getStartOffsetValue. SegmentAnimator instead calls getDelay, getSourceInterpolator and getEffectiveInterpolator on each host. The sibling classes (PositionAnimation, VisibilityAnimation, InterpolatedTranslateAnimation, and the ones using setMappedInterpolator) drift in the same way. So I am moving every class onto one interface, WidgetContext in app.animation, and renaming each class's methods to match it. I am not adding adapter methods, which would keep two names alive. getDelay keeps returning getStartOffset(), and the mapping logic stays as it is.

Callers of the old setter and getters need updating, and that still needs a search. The interface also requires getAnimation and resetStartOffset, so I need to check that ResizeAnimation already provides them. A second class named WidgetContext exists in com.solvavo.api, the JSON library. This file imports from com.solvavo.api.ui, so I should make sure the right type resolves. A test should check that animations with equal delays share one set, and that reverse playback applies the effective interpolator while forward playback restores the source one.